The Robolectric tests each repeat the same small grid lookups in their own way. AddEventTest has a private byTag helper that only wraps findViewWithTag, and it casts a grid cell to LinearLayout to reach the day-number TextView. ListTest has its own private helper for that cast. LaunchTest recomputes the grid's Monday-start offset itself and indexes into a.tb. Because the lookup of a day's number and its icon lives in several places, they can drift apart. The tests should all share one way to get a day's number view.

AppTest already has cell(a, day), which works out the Monday-start lead and returns the grid LinearLayout whose id is its index. Everything past that is copied around the tests. ListTest declares number(MainActivity, View) to take child 0 as a TextView. AddEventTest inlines that same cast. LaunchTest rebuilds the lead formula and reads a.tb[2 * (lead + day - 1)]. In AddEventTest, byTag is a one-line alias for findViewWithTag and adds nothing.

I'll move the shared pieces into AppTest. I'll add lead() and have cell() call it. I'll add number(a, day), which returns child 0 of the cell as a TextView, so callers pass the day and not a cell. This fits the existing assertions on the compound drawable at index 2 better than ListTest's cell-taking signature does. LaunchTest can then use lead() and number(a, day) too. The a.tb indexing assumes that array lines up with the cell's first child, and I probably shouldn't rely on that here. AppTest will need imports for LinearLayout and TextView.

In AddEventTest I'll drop byTag and call findViewWithTag directly on hours and minutes. While I'm in AppTest, intOf and textOf run the same contacts query, so a private column(...) helper can build that cursor for both. No behaviour should change. The existing assertions must still pass: the icon appears and disappears on the right day, today's number is red, and the tagged "480" and "60" buttons still get clicked.